The "expand all groups" code in our expandable list adapters no longer fits the expandable RecyclerView library's API: `getFlattenedGroupIndex` is being called with a plain group index, which the library does not take. The code should build again, and expanding every group should still open the right groups.

In `ExpandableAdapter`, the loop over groups passes the raw index `i` to `expandableList.getFlattenedGroupIndex` and feeds the result to `onGroupClick`. The library's method expects an `ExpandableListPosition`, not an int, so this call does not fit. I'll build a group-type position with `ExpandableListPosition.obtain(ExpandableListPosition.GROUP, i, -1, -1)`, passing -1 for the child and flat slots, which don't apply to a group. `ExpandableResultDetailAdapter` has the same pattern in its `forEachIndexed` loop and needs the same fix there.

I could instead compute flat positions by hand, summing the visible children of earlier groups. That would duplicate what the library already tracks and could drift from its state. The existing comment explains why the lookup has to stay inside the loop: expanding a group shifts the flat positions of every group after it. `obtain` probably hands out pooled objects; whether they should be recycled afterwards still needs a look.

A test should expand several groups that have children, including a case where an earlier group is already open. It should check that every group ends up expanded and that later groups are clicked at their shifted flat positions.